When the home feed's category quick links fail to load, the failure is cached, and every later request for the same gender returns that stale error until someone asks for a different gender. Transient errors should be retried on the next request, not replayed.

Right now `CachedBannerRepository` writes whatever the API call produced into the app-wide `filterStateCache` slot, together with the gender it was loaded for. On the next request, if the cached gender matches, it returns the cached value straight away. That value is an `Either`, so a `Left` gets stored too. A single network hiccup then sticks: the same gender keeps getting the old error and never calls the API again. The comments in this file and on `filterStateCache` say outright that failures are kept on purpose.

The smallest fix is to write to the cache only when the result is a `Right`. That way the read path, including the gender check and the early return, can stay exactly as it is. Clearing the cache on failure would be a different choice. It would throw away a good cached entry for another gender, whereas skipping the write leaves any previous success in place.

I also need to update all three comments. One case to note: if a gender fails while a different gender is cached, the old entry survives. A later request for that old gender is still served from the cache, which is fine.

A test should check three things. A `Left` for a gender is followed by a fresh API call on the next request for that gender. A `Right` is reused without a new call. A failure does not overwrite an earlier success.